The atom classes return status codes from property and action handlers as bare integers: 0 for success, 3 for an undefined property, 7 for failure. Readers have to guess what each number means. The handlers should return the named standard status codes, with unchanged behaviour.

In ExpandView.action the result variable nRet starts at a literal 0. The comment below it says that IDs 25 and 582 expand, 26 and 583 collapse, and that these return 0. Sibling atoms such as GoogleMapView, AdvertiseAtom, IamportAtom, SmartClockAtom and Input do the same with 0, 3 and 7. The numbers are correct, but nothing at the call site ties them to a meaning. I'll import com.bralador.pqcore.define.StdCore and initialise nRet to StdCore.S_OK. That only works if S_OK equals 0, which I need to confirm, and likewise E_NOT_DEF_PROPERTY must equal 3 and E_FAIL must equal 7 for the other files.

I'm deliberately not touching control flow here. Paths that pass through to a superclass, or that return whatever nRet holds, have to keep returning the same values. Any test should call action with 25, 582, 26 and 583 and check for a 0 return, and check that other IDs return exactly what they did before. The same kind of swap has to happen across the other atom classes, including the not-shown ones, wherever these literal codes appear.